The Compose card code, including NavigateCard and the other screen and widget content lambdas, checks receivers and compares values through the unclear helper class i9.l_2, using calls such as e(...) and a(...). Anyone reading or changing this code has to guess what those calls do, and the argument order of e is reversed from the usual convention. The wanted outcome is that these null checks and equality tests use the standard Kotlin intrinsics directly, so the intent is plain and behaviour stays the same.

In NavigateCard, the lambda body starts with i9.l_2.e("$this$CockpitCard", columnScope). This is a parameter null check that takes the name first and the value second. The header and row layout blocks decide whether to rewrite the composite key hash with i9.l_2.a(composer.H(), Integer.valueOf(hash)). The destination message branch tests target against "Google Maps" with that same a call. From how they are used, e is probably checkNotNullParameter and a is probably areEqual. That helper name gives a reader nothing to go on, and the same pattern recurs in CockpitContent, CallStatusWidget, MapScreenContent, PlayerScreenContent, CardContent and others.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names rather than write a local wrapper. Those are the well-known entry points, and their meaning is clear at the call site. The one trap is argument order. checkNotNullParameter takes the value first and then the name, so every call has to swap its arguments, for example to (columnScope, "$this$CockpitCard"). areEqual keeps the same order and works on boxed Integers and Strings with equals semantics, so the key-hash guard and the "Google Maps" test keep their logic. Before I switch, I still need to confirm that l_2.a really is null-safe equals and that l_2.e throws on null.

Where a file imports l_2 directly, as MapScreenContent does, the import has to go once nothing uses it. A test should pin two things. First, a null receiver still throws, and its message names the right parameter. Second, the key hash is written only when composer.O is set or the stored value differs. A target of "Google Maps" should still yield a null message, and any other target should yield the "Destinations open in " text.